After a balance refresh, a user's chosen payment method gets silently replaced by the first stored payment, even when their selection is still valid. When the server leaves the credit limit out, the profile ends up showing the text "-null". The selected payment should stay as long as it still exists, and a missing credit limit should not overwrite the stored value.

Right now, when the balances response comes in, the code sets creditLimit to "-" plus personalBalance?.creditLimit. A null value therefore becomes the literal "-null". I'd rather negate only when the value is present and otherwise keep profile.creditLimit as it was. Defaulting to "0" or an empty string would also wipe out a limit we already knew. In the else branch for payment types, a missing getPayment(paymentType) falls back to CASH, which is fine. But any existing entry is currently overwritten with the first item from getPaymentList(). So I'm guarding the overwrite: it runs only when no entry in getPaymentList() has the current paymentType. That keeps the old replacement as the fallback.

The same two defects show up in ShopCheckoutPresenter and LoginCodePresenter, so I'm fixing all three the same way. The branches that handle phone and card types are probably fine as they are, but they still need a look. Tests should check three things. A null creditLimit keeps the previous value. "500" becomes "-500". A paymentType that appears in the stored list survives the refresh, while an unknown type still becomes CASH.